The audio activity keeps the app name's string resource id in a field called `sourceId`. The name suggests some kind of media or source identifier, but the value is only ever used to look up the app name for the share text. A sibling audio activity names the same thing `appId`. The field should get a name that says what it holds, consistently across these activities, with no change in behaviour.

Right now `sourceId` starts at -1. During setup, where the layout manager is attached, it is filled once from `AppInfo.getAppNameResId(this)`. The nearby comment calls it "the source id". Its two uses are both share paths. When the share text is empty, they build a "listening to" message from `AppInfo.getAppName(this, sourceId)`. So the field is really the app name resource id, and the name misleads anyone reading the share code. I'll rename it to `appNameResId`, which mirrors the getter that produces it. I'll do the same in the other audio activity, where the field is called `appId`, so both classes read alike.

This is a pure rename. The -1 sentinel, the single initialization guard and both share fallbacks stay as they are, and the field keeps its package-private visibility. The stale "source id" wording in the comment should probably be updated too. I'll check that nothing else in the package reads `sourceId` or `appId` directly. No new test logic is needed. Existing coverage of the empty-share fallback text should pass unchanged, and a compile check confirms every reference moved.